In the order goods presenter, two local names mislead readers. The counter that tracks how many orders got a new market price is called `has`, which reads like a boolean flag. The callback parameter that receives a `BalanceInfo` is called `orderInfo`, as if it held order data. Both should be renamed to say what they hold. Behaviour must not change.

In the quotation push handler, the presenter walks `mOrderInfos` and looks up each product's `QuotationInfo` by parsed product id. When the market price differs from `getLast()`, it increments a counter, logs the change and writes the new price into the shared `OrderInfo`. It calls `mView.updateMyIncome` once, and only if the counter is non-zero. The counter's name, `has`, hides that it is a count. I'll rename it `updateCount`. I'm keeping it an int rather than turning it into a boolean, because the surrounding comment describes counting changed orders, and that stays accurate. The `!= 0` check keeps the same meaning.

Separately, the balance callback's `accept` takes a `BalanceInfo` but calls the parameter `orderInfo`. That is confusing in a class full of real `OrderInfo` objects. I'll rename it `balanceInfo` and pass it unchanged to `onLoadBalanceInfo`. Both renames are local, so no other code has to change. No test is needed beyond the existing behaviour: `updateMyIncome` still fires once per push when at least one price moved, and never when none did.